The provider fields and parameters in LoginServiceFactory have names that do not match the types they carry. The field holding a Provider<Clients> is called environmentProvider. The one holding Provider<EnvironmentUrlProviders> is called apiUrlsProvider. The one holding Provider<EventReporter> is called clientProvider. The same mismatch runs through the constructor, create, and the arguments of proxyProvideLoginService. Anyone reading the get() call has to check the generic types to confirm the argument order is right, and the existing comment warns about exactly this trap. Please rename everything so each name matches its type, with no change in behaviour.

Right now the factory stores three providers under misleading names: environmentProvider is a Provider<Clients>, apiUrlsProvider is a Provider<EnvironmentUrlProviders>, and clientProvider is a Provider<EventReporter>. In get(), module.provideTokenAccess receives the three values in the order Clients, EnvironmentUrlProviders, EventReporter. The comment above that call tells readers to go by the generic types rather than the field names, which admits the names are wrong. The call order is correct. The danger is that the next person who edits it trusts a name like "clientProvider" and passes it where Clients is expected, and that would only compile if the types happened to line up.

I want to fix the names rather than add more commentary. The simplest and most predictable scheme is to derive each name from its type: clientsProvider, environmentUrlProvidersProvider and eventReporterProvider for the fields and provider parameters, and clients, environmentUrlProviders and eventReporter for the plain arguments of proxyProvideLoginService. "environmentUrlProvidersProvider" reads awkwardly. I still prefer it to a shorter invented name, because it leaves no room to guess. I'll apply the same names to the constructor, create(), and the proxy method so the class is consistent throughout.

Behaviour must stay identical. The constructor, create and proxyProvideLoginService keep the same parameter order and types, so callers that pass arguments by position are unaffected. The fields are public, though, so any code that reads environmentProvider and the others directly by name would break. I need to search the project for uses of the old field names before renaming. Since no other file is meant to change, I expect none, but that needs checking. The null-check message, "Cannot return null from a non-@Nullable @Provides method", stays exactly as it is. The comment in get() becomes less necessary, but it still states the ordering rule and the NullPointerException on null, so I'll leave it in.

A test should pin down that get() and proxyProvideLoginService pass the Clients, EnvironmentUrlProviders and EventReporter instances to provideTokenAccess in that order. It can do this with distinct mocks and a module that captures its arguments. It should also check that a null return raises NullPointerException with the existing message.